The local variable names in PackageChangeRunnable's run method read wrongly and slow down anyone tracing how package changes reach the apps page. One local is prefixed like a field. Another, cb2, says nothing. newGameList holds every added or updated app, not just games. badges actually means "this action removed whole packages". A single-use handler is named like a member. I want the method to read clearly with accurate, plain names and no change in behaviour: same binding, same queued callbacks and the same delayed reload.

The run method first drains the model's added, updated, modified and removed lists. It then reads the attached AppsPageCallback from model.callbacks and returns early if there is none, so the drained changes are dropped. Otherwise it binds added or updated apps, posts a ListCallbackRunnable for modified items and a ResultCallbackRunnable for removals, and schedules a LoadedAppsRunnable on the main looper after 2000 ms. Last, it posts a ClearCallbackRunnable. The logic is fine. The names are what mislead.

mAppsPageCallback has the m prefix that marks a field, but it is a local, so a reader may look for a member that does not exist. I'll call it callback. The binding branch reads model.callbacks again into cb2. I'll keep that second read exactly as it is, because folding it into callback would be a behaviour change and not a rename. I'll name it currentCallback, which says it is the value read at that point. newGameList is a copy of addedOrUpdatedWorkspaceItems used when showAllNewApps is set, so it holds all new apps and the "game" in its name is simply false. newApps fits. badges is set from action == 3 and gates the per-package removal loop. The nearby comment describes that case as a package removal deleting every item of each package, so packagesRemoved matches both the condition and what the flag is used for. The same value still goes into ResultCallbackRunnable.

mHandler is created only to call postDelayed once. I'll construct the handler inline on the main looper instead of keeping a misleadingly named local. The delay, the runnable and the order all stay the same: the delayed post is still scheduled before ClearCallbackRunnable goes onto the task queue.

Nothing outside this method needs to change. Every constructor call keeps its arguments in the same positions, and I only rename locals. The ResultCallbackRunnable constructor probably has its own name for the last boolean parameter. It is worth a look, so that it reads consistently with packagesRemoved, but it does not have to change for this to compile. I also need to check that no lambda or inner reference further down still uses an old name. The method ends with the ClearCallbackRunnable post, so that check should be short.

Since this is meant to change no behaviour, any test should pin down the existing behaviour. With no callback attached, nothing is bound or posted. With showAllNewApps set, every added or updated item is bound; otherwise only the items collected as games are bound. Action 3 leads to per-package handling, while other actions with removed items skip it. The reload is still posted with a 2000 ms delay and the clear runnable is still queued. If those checks pass both before and after the rename, the refactor is sound.